The sprite, timer, effect and analytics helpers that the minigames and scenes call have names that don't say what they do. Drawing a single frame of a sprite goes by two different names depending on the caller, and one of them sits right next to the method that tiles a frame across an area. The countdown timer's "set" and "get" names hide that it works in negative milliseconds counting up to zero. I want one clear, consistent name for each operation everywhere it is used, with no change to gameplay or rendering, so the drawing and timing code can be read without guessing.

In this minigame every sprite draw goes through titleSprite.drawTile or backgroundSprite.drawTile, passing the frame index, x, y, a small step value (0, or 1 once stage is non-negative for the target marker), and an anchor. Other scenes make the same kind of call under the name drawSprite. RaceScene passes GameController.idleFrames, extra, or a clamped frame number as that step argument, and QuizDialog passes nCurStep. Meanwhile drawTiled, used in PartsMinigame and QuizDialog, really does repeat a frame over a rectangle. So "drawTile" reads like the tiling call when it draws one frame, and having two names for single-frame drawing makes call sites look more different than they are. I'll settle on drawFrame for both. getLayerCount, which bounds the step index those callers pass, becomes getFrameCount so the bound and the draw call use the same vocabulary.

Before merging the two draw names I need to check that drawTile and drawSprite really take the same arguments in the same order and behave the same. Every call site I'm touching passes graphics, frame, x, y, a step and an anchor, which suggests they match. If they differ at all, say in how the anchor bits are read, a plain rename would quietly shift sprites, so I'll confirm that in the sprite class first.

The timer on GameController.touchDown is the other confusing part. The comment here already explains it: time is stored as negative milliseconds counting up toward 0, a limit of 60 gives -60000, and a reading of 0 or more means time is up. The names setTime and getTime hide that. reset(timeLimit * -1000) and elapsedMillis() >= 0 say better that I'm restarting a countdown and then reading how far it has run. needsRefresh, followed by a bare toString() call, is probably a periodic tick that rebuilds cached display text; tickNow fits that better. The field name touchDown is itself unclear for a timer, but renaming the field is a separate job. The values stay exactly the same: the lane phase still starts from timeLimit * -1000, the aiming phase still starts from -20999, and both timeout checks still use >= 0.

Two smaller renames go with these. EffectPool.spawn is used here only for the floating score text drawn with fontScore; spawnOverlay states that role and probably sets it apart from other effect spawning, which I'll check in EffectPool. Main.trackView takes a path such as "/minigames/inject/" plus the slot index, so trackPage describes it more accurately.

I could keep the old names as deprecated wrappers and move callers over gradually, but that leaves two names per operation, which is the problem I'm trying to fix. Renaming only in this class isn't possible either: the helpers are shared, so PartsMinigame, RaceScene, QuizDialog and every other caller have to switch at the same time or the build breaks. I'll rename the declarations and fix every reference in one pass, relying on the compiler to catch anything I miss. Argument lists and order stay as they are, so no call site needs any other edit.

Since nothing should behave differently, testing means showing that nothing changed. The project should compile with no leftover reference to the old names. Screens should render the same as before: tile rows, the needle and its target marker, the footer frames, the slots in the parts game and the race sprites. Timeouts should fire at the same moment, with the lane phase ending when elapsedMillis reaches 0 from timeLimit * -1000 and the aiming phase from -20999. Score popups should still appear where they did, and page tracking should still send the same paths.